Mocked network responses are fixed values today: every request tagged with a mock gets the same JSON after the same delay, no matter which parameters it was sent with. Mocks should be able to work out their payload and delay when the request runs, using the request's parameters, so that development builds can show realistic, parameter-dependent data and latency. Real network traffic must not change.

Right now the interceptor reads `mockResponse.response` and `mockResponse.delay` straight off the `MockResponse` tag as stored values. It reads the response first. Then, for each error type (TIMEOUT, SERVER, UNAUTHORIZED, SESSION_EXPIRED, and in the other interceptor also FORBIDDEN/BLOCKED), it sleeps for the delay inside `runBlocking` and either throws `SocketTimeoutException` or builds an error `Response`. The success path delays too, after the payload is built. `NetworkManager.getData` assigns the request params onto the mock by writing a field. Nothing uses those params, so a mock cannot vary its output.

I'm reworking `MockResponse` so that params are passed in through a setter and both the response and the delay come from accessor calls. That lets the mock compute them on demand. Both interceptors and `NetworkManager` then have to call `getResponse()`, `getDelay()` and `setParams()`, and every branch needs the swap, not only the success path. I'm not adding new logic to the interceptor. The decision about what to return stays in the mock, which keeps both interceptors thin and consistent. The response accessor still runs before the error check, so it probably needs to tolerate being called for error mocks and return null there. In the same pass, `ConfigurationManager` exposes the api as a property.

A test should check three things. A tagged request with given params gets the body and delay the mock derives from those params. Each error type still produces its status or timeout only after the delay. Untagged requests, and builds with the mock flag off, still reach the real network.